The Jce structs call JceOutputStream through opaque one-letter methods (a, b). This makes every writeTo hard to read and review. The serialization calls should use descriptive names across all structs, with the bytes written staying exactly the same.

Today SGetStkPoolBTDataByDayNumReq.writeTo calls _os.a(_jce_double_precision_) to set the precision context. It calls _os.a(value, tag) for each field and _os.b() to close. The same overloaded a name means two different things: setting the precision, which is paired with b, and writing a tagged field. A reader cannot tell them apart without checking overloads. The rename splits them into pushType/popType for the bracket and write for the tagged fields. That makes the pairing visible and keeps the field calls uniform. I am not adding a wrapper or helper, because every struct repeats the same pattern and a plain rename keeps them consistent.

Behavior must not move. stClientInfo at tag 0 and vDayNum at tag 3 keep their null checks. eType and iFormulaId still always go out at tags 1 and 2. I still need to check that JceOutputStream has the new names with matching overloads for the int[] and struct arguments. Every other struct that calls a/b must be renamed together, or it will fail to compile. A test should check that a round-trip through writeTo and readFrom is byte-identical, including the case with null optional fields.